The bank list callback for auto-payment edits still depends on the old string helper class and on the old error-code accessor on AppException. The formatting helpers and the exception's code accessor are being renamed across the app, so this callback must follow them. Otherwise it will not compile. Its behaviour when matching a saved bank and reporting failures must not change.

BankListCallback does two things. When editing an existing entry, it reads the saved benefit bank id and null-guards it with StringUtils.emptyIfNull. It then skips the search with no alert if StringUtils.isBlankString reports the id as blank. Otherwise it walks the IBFT bank list for a match. On failure it hides loading and passes exception.getCode() and the message to presenter.showError. The helper calls now live on FormatUtils, and AppException exposes its code through code(). The sibling callbacks (DiscountObserver, SourceLoadCallback, SourceListCallback) still import StringUtils as well, so this file is just one more caller to update.

I only swap the import and the three call sites. The empty-if-null and blank-check semantics should carry over, but I still need to check that FormatUtils keeps exactly the same definition of "blank", because a blank id must still mean no search and no alert. The loop and the matched flag stay as they are. I also need to check that no remaining callers reference StringUtils or getCode(). A test should cover three cases: a null saved id gives no alert, a matching id gets selected, and a failure forwards code() and the message unchanged to showError.